The ActivityFiltersTest helper that selects a vendor value does not really exercise the filter-select screen. It pulls the parcelled filter out of the launch intent, flips the "Tech Shop" item's selection flag by hand, and feeds a result intent it builds itself back into the filters activity. As a result the test still passes if ActivityFilterSelect breaks its list, its checkbox handling or its apply button. The helper should drive the real filter-select screen the way a user would, so that the whole round trip is covered.

Today the helper clicks the first filter row and checks that the next started activity is ActivityFilterSelect. From there it reads the FilterSelectStartData extra under "filter_select_start_data" and sets isSelected on the "Tech Shop" item. It then calls receiveResult with RESULT_OK and an Intent that carries ActivityFilters.SELECTED_FILTERS_KEY. That ties the test to the extra key names and to the result contract, and it skips the select screen's own logic entirely. Whatever ActivityFilterSelect actually returns is never checked.

Instead, I'll build ActivityFilterSelect with Robolectric.buildActivity using the captured intent and call setup(). Then I'll find rvFilterValues and force a measure and layout (0, 0, 1000, 3000) so the RecyclerView has child views to inspect. I'll click the child whose cbFilterSelection text is "Tech Shop", then click tvApplyFilters. The result goes back to the filters activity through receiveResult, using the shadow's resultCode and resultIntent, so whatever the screen really produces is what gets delivered. I'm not faking the return intent with the real keys, because that would still bypass the UI.

One edge case is that "Tech Shop" has to be among the laid-out children. A tall layout probably makes that likely, but first() will throw if it isn't there, and that failure is clear enough. It also depends on a click on the row toggling the selection, which still needs a look in the adapter. With this approach the Activity, Intent and FilterSelectStartData imports are no longer used and should go. Afterwards the existing waitUntil on the adapter still waits until the filters adapter has items and a view holder at position 0.